The folder screen lets a user long-press a card and move it into another folder, but no test covers that path. A regression could break it unnoticed: a wrong folder list, the current folder offered as a target, or a move the server never records. Add coverage showing that moving a card from an open folder offers only the other folders and that picking one actually reassigns the share on the server. Also, the logo-scan test should stop requiring a folder-name extra that the flow no longer needs to carry.

The test class already covers starting a logo scan from a folder. That test checks the CardLogoScan intent for a walletID of "10" and a walletName of "Clients". The folder name is no longer part of what we pass along: WalletFragment stops storing a "folderName" preference, and ConfirmUserActivity stops forwarding walletName. So I am dropping the walletName assertion and keeping the component and walletID checks.

For the move flow I am reusing existing helpers rather than building new ones. WalletFragmentTest.openFolder(2), passed through loaded, gives a loaded FolderActivity. CardFragmentTest.touch can long-press the first child of recyclerView if I hold it for ViewConfiguration.getLongPressTimeout() plus 100 ms. Robolectric's ShadowDialog.getLatestDialog() then exposes the options sheet. Its R.id.design_bottom_sheet container holds a ListView, and I click item 0, which is probably the move action. The folder picker appears asynchronously, so I wait until a dialog with R.id.bottomSheetDialog exists before reading it.

The key things to pin down are what gets offered and what gets persisted. I assert the picker lists exactly 2 folders; I expect that to be the other folders, without the current one. Then I click position 1 and wait until the fake server's sharesOf("1", null) contains share "503" with walletID "2". Checking server state, not the UI, proves the move request really went through. Waiting with waitFor instead of asserting immediately covers the asynchronous network call. I still need to check which folder position maps to which walletID in the fixture data, so the expected target is right.